The payment confirmation screen is out of step with the code around it. Its view model builds the status item with argument names that no longer match the item's properties: scheduled, titleRes, paymentAmount, date and referenceNumber. It also pulls the date-formatting helper from an app-local package that callers are moving away from. As a result the screen cannot be wired up cleanly. It should build again and show the right title, amount, date and reference number for both immediate and scheduled payments.

Today the view model builds a PaymentStatusItem in two places, one for an immediate payment and one for a scheduled payment. It uses labels like scheduled, titleRes, paymentAmount, date and referenceNumber. The fragment reads title, isPaymentDone, valuePaid and datePaid from the item, so the construction side has to use those same names. The immediate path also sets scheduled = true, which reads as inverted. Under the fragment's naming, a completed payment is isPaymentDone = true and a scheduled one is false, and the fragment branches on exactly that flag.

I'll rename the named arguments rather than add an adapter or keep both sets of names. The item is a plain holder, and a single vocabulary keeps the fragment and the view model in agreement. The reference number goes into codePaid. getFormattedDate now comes from the common utils extensions package, matching the payment history mapper. The old app-local import probably stops resolving once the helper moves. The fragment calls getStatusPayment with isPaymentMade, referenceNumber, valuePaid and date, so I still need to check that the view model's entry point matches that signature.

Edge cases: the immediate payment carries a null datePaid, which the fragment only uses on the scheduled branch. The amount goes through Float.toString before dollarFormat. A test should assert both items: flag, title resource, null versus formatted date (yyyy-MM-dd to "MMMM, d"), and the reference landing in codePaid.